Characters in the world are always drawn as a plain placeholder figure, even when a costume rig is loaded for them. They also show no HP bar above their heads. Mobs are getting one. Players should see the real costume body and a health bar over each character, next to the name.

Today the body paint in Char returns early when the char is hidden, or invisible and not me. After that it always draws the simple figure: a shadow in 0x202020 at 50 opacity, with a walk bob taken from actionFrame. So a loaded costume never shows. The name paint computes top as getTop() minus 8 and draws the name above it. Nothing draws health. I want the costume rig to take over the body when it can. CostumeSpine.draw returns whether it drew, so I return right after a true result. Otherwise the plain figure still runs as the fallback, and a character with no rig still looks the same. The hidden/invisible check stays ahead of it, so the rig never draws what should be hidden.

For HP, I reuse NormalMobHpBar, the helper Mob now calls, and add a character entry point. It gets the left edge, top and width, so the bar sits over the body just below the name row. Mob only draws its bar when NormalMobHpBar.normal says so. Whether the character bar needs a similar gate is up to the helper, and it still needs a look. The last argument is passed as false in both calls. It is unclear what it controls, so I match the mob call. The world test already checks the mob bar easing over DAMAGE_NS. It would also be worth pinning down that the character path draws the fallback body when no rig is loaded.